Setting up a team inbox from the profile tab does not work reliably from start to finish. A user whose organisation allows team inboxes should be able to open the create-inbox flow, fill in the details, add colleagues as members, and end up with an inbox that reaches those members.

The nav graph in CreateInboxTeamActivity builds three destination objects up front: CreateInboxProfileDestination, AddMembersDestination and InboxProfileDestination. It hands each object straight to `composable<...>` as its `content` argument. So the navigation library invokes the object itself as the content function. My guess is that a class standing in for a composable function type does not get the composable calling convention when it is called this way, so the screens probably do not compose properly. The EditInbox route already avoids this. It uses a normal trailing lambda and calls into its helper from inside that lambda, so composable code makes the call.

I will give the other three routes the same form: a trailing lambda that builds the destination and invokes it with `this` and the back stack entry. That is much smaller than turning each destination into a plain @Composable function, and it keeps the current constructors. One side effect is that the objects are now created during composition rather than once, so I need to check they hold no state that should survive recomposition. Separately, the create screen's top bar is being reworked so Create validates and creates the inbox. A Robolectric test should go from the profile tab into CreateInboxTeamActivity and on to an inbox whose members are reached.